When the session ends because the account is revoked or the token can't be refreshed, the tests only check that a login screen was started. They don't check that the screen that made the failing request actually closes, or that the login screen it opens stays open. A forced logout that leaves the stale screen behind, or immediately finishes the new login screen, would still pass. The tests should pin down both halves of that outcome.

Today `assertLoggedOut` takes no arguments. It only polls `nextStarted()` until an intent for `LoginActivity` appears, then checks that the stored user is cleared and the `task_token` pref is empty. Both callers, the revoked-user case and the refused-refresh case, obtain their screen from `requestAsUser()` but never keep it. As a result nothing can be said about the `WXSettingActivity` that issued the request. I want the logout rule held to the same standard the manual logout path is getting: the session's screens close and the login screen is what remains.

So each test keeps the `WXSettingActivity` returned by `requestAsUser()` and passes it to `assertLoggedOut(screen)`. Inside, I still wait for the login intent, but I capture it in a one-element array so the lambda can store it. I then launch it with `open(LoginActivity.class, …)` and run `idleMain()`, because a finish issued by the logout handling could land after the login screen starts. Launching the login screen for real is the only way to catch a teardown that also finishes the freshly opened screen. Checking the intent alone can't see that. After idling, I assert that `screen.isFinishing()` is true and that `login.isFinishing()` is false. The user-removal and token checks stay last and keep waiting, since removal happens on the request's thread. How the app finishes the old screens belongs to other code, which I still need to look at.